The landing-benefits item binding calls the child-view lookup helper with its arguments in the wrong order, so the binding does not line up with the helper and the item's views cannot be bound. It should look up icon, divider and both texts correctly so the item renders.

Right now the bind method calls ViewBindings.findChildViewById with the resource ID first and the root view second, for all four children. The helper probably takes the root view first and the ID second. If so, these calls fail to compile against it, and the item can never bind. The fix is to swap the arguments in those four calls. Wrapping the helper or adding an overload would only hide the mismatch. The related edits elsewhere also bring callers in line with the real APIs: renamed overrides and getters used in place of direct field reads.

Everything else stays as it is. The id variable still holds the last ID looked up, so the failure message names the view that came back null. The root is still cast to ConstraintLayout. A test should inflate the layout and check that all four views bind. It should also check that removing one child gives an error naming that child's ID.